The television screen breaks when the activity is recreated, for example on rotation, because the fragment is retained across activities. After recreation the banner ad setup can crash, since the ad view is configured and attached a second time. The fragment also keeps pointing at the old activity, and at an outdated on-demand list page, so actions aimed at that page hit a stale instance. The ad view is also never released when the fragment goes away. The screen should survive recreation cleanly, reuse its ad, target the live on-demand page, and release its resources.

This fragment is retained, so the same instance is attached to each new activity. In onActivityCreated it sets the ad size and unit id on mAdView and adds it to mAdViewLayout every time. On a second pass the size and unit id are already set, and the view may still have a parent from the previous layout. AdView generally rejects a second size or unit assignment, and a ViewGroup rejects a child that already has a parent. So I'll configure size and unit only when getAdSize() is null. Before adding the view I'll detach it from any existing parent. That lets the same AdView be reused rather than rebuilt.

mActivity is presumably captured once, probably in onAttach or on first creation, so after recreation it can refer to a destroyed activity. I'll refresh it at the start of onActivityCreated. Where the pager adapter is built on an "Active" result, I'll call getActivity().getSupportFragmentManager() directly. Then the fragment manager always belongs to the current host, even if that path runs before mActivity has been refreshed.

In the pager adapter, getItem for page 1 only stores the VODListFragment when televisionFragmentOnDemandList is null. When the pager rebuilds that page after recreation or a new adapter, the field keeps the first instance, which is detached. I'll always assign the newest instance. Note that case 1 falls through to default without a break. That is harmless, since default only breaks, and I'll leave it alone.

For teardown, cleanUp nulls mAdView without calling destroy(), so the ad's internal resources are not released. I'll call destroy() before dropping the reference. onDestroy also removes the cast consumer and decrements the UI counter. I want to take that out, but I still need to confirm the consumer and counter are balanced in the pause/resume pair. Otherwise removing it from onDestroy would leave a registered consumer or a skewed counter. A test should recreate the activity at least twice, including rotation, and check several things: no exception from ad setup or addView, the ad appears once in the new layout, and the pager's fragment manager belongs to the current activity. It should also check that televisionFragmentOnDemandList is the on-demand page that is actually attached, and that destroying the fragment destroys the AdView.